When dragging the rename-room popup down past the dismiss distance, the dismiss attempt is fired again on every further move event of that same drag. The popup should be asked to close only once per drag gesture. Also, a touch sequence the system cancels leaves the drag state behind, so a cancelled drag should reset the panel and state the way a normal release does.

In the touch handler of RenameRoomPopupWindow, the MOVE branch checks whether dy is greater than DISMISS_DISTANCE. If so, it calls tryDismiss(), sets dy to 0 and breaks. Nothing records that the dismiss has already been requested, so every later MOVE in the same drag calls tryDismiss() again. The comment above that branch says this too. Depending on what tryDismiss does, that could mean repeated animations or repeated close calls. I'll add a per-gesture boolean, dismissRequested, and only call tryDismiss() when it is false, setting it right before the call. The existing behaviour of reporting dy as 0 and leaving the panel height unchanged stays the same. I'll reword the comment to say the call now happens once per gesture.

The flag has to be cleared wherever a gesture starts or ends. That means the DOWN branch and the existing end-of-gesture branch that already resets startY, startX and horizontalSwiping. ACTION_CANCEL has no handler today. Probably it currently falls through without resetting anything, which would leave stale drag state and a half-dragged panel. I'll give it its own branch that calls setPanelHeight(0) and clears the same fields. A test should drag past the threshold with several MOVEs and check that tryDismiss runs exactly once. It should also check that a new DOWN allows it again, and that CANCEL resets the panel height to 0.